The story details screen has bare numbers where platform and library constants belong. The slider's auto-cycle direction, the Android version checks and the flag passed to the HTML parser are all literals. A reader cannot tell what a "2", "24" or "0" means without looking it up, and lint flags them. The same clean-up is happening in the other activities. I want this screen to read clearly and match them, with no change at all in how slides cycle, how the story text is rendered or highlighted, or how it scrolls on any Android version.

In DetailsActivity, the slider is set up with setAutoCycleDirection(2). The story text is rendered in two places with Html.fromHtml(..., 0), behind a check of Build.VERSION.SDK_INT >= 24. The same numeric gate also picks between an ObjectAnimator on "scrollY" and smoothScrollTo inside the nestedScrollView runnable. Nothing is broken. The trouble is that each literal hides its meaning. The comment above the first check says fromHtml with a flag exists only from API 24, but the code does not show that 24 is Nougat or that 0 is the legacy parsing mode.

I will swap each literal for the constant it stands for. That means Build.VERSION_CODES.N for 24, Html.FROM_HTML_MODE_LEGACY for 0, and SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH for the 2. The other activities get the same treatment. There the window flags 512 and 1024, the window feature 1, the cutout mode 1, and the string intent actions and extras become WindowManager, Window and Intent constants, so this screen should follow suit. I am deliberately not refactoring the version branches themselves, for example into a shared helper or by switching to HtmlCompat. That would change more than naming, and the goal here is a pure readability pass with identical behaviour.

The main edge case is value equality. VERSION_CODES.N is 24 and FROM_HTML_MODE_LEGACY is 0, so those are safe. The slider constant belongs to the third-party library, so I still need to confirm against the version we depend on that back-and-forth really is 2 and not another direction. The else branches stay as they are, including the single-argument fromHtml and the underline variant of the highlight markup for older devices. The version check in the word-highlight path and the one in the scroll runnable must both move to the same named constant, so the two paths stay consistent.

No other code in this file needs to change. Imports should already cover Build, Html and SliderView, but I will check that they resolve. A test should show that nothing observable changed. The slider should still cycle back and forth on the same interval. The full story and the highlighted word should render identically on devices on both sides of API 24. The auto-scroll should still pick the animator path from N upward. A small check that the slider constant equals the old literal would catch a library mismatch.